The data-binding mapper cannot turn a view's root tag such as "layout/<name>_0" back into a layout id, and it cannot name a BR id. Binding an already-inflated view by its tag therefore fails. Both lookups should work for the layouts this mapper knows.

The mapper builds bindings from a layout id through its getDataBinder methods, which fall through to null. It has no way to go from a root tag back to a layout or from a BR id to a name. The base DataBinderMapper expects getLayoutId(String) and convertBrIdToString(int), so I am overriding both. I parse the tag instead of keeping a second table of tag strings that would have to stay in step with layoutIds. I strip "layout/" and the trailing "_0", look up the rest as a field on R.layout by reflection, and accept the id only if layoutIds.get(id) is above zero.

Each failure returns 0: a null tag, a wrong prefix, a missing "_0" suffix, an unknown field name (ReflectiveOperationException), and a real layout that this mapper does not handle. None of these layouts declares variables, so convertBrIdToString gives "_all" for 0 and null for any other id. Tests should check that a known layout's tag resolves to its R.layout id. They should also check that an unknown name, a null tag and a tag without "_0" all give 0, and they should cover both BR results.